In the group home screen, switching between tabs does not correctly swap the rows shown in the list. When the tab changes, the list keeps showing the old tab's content instead of the new tab's. There is also a second, related problem: the tabs put their rows into one shared list, and their view types cover a range (the notes tab's posts start at type 9 and its footers end at 36). If an adapter declares fewer types than that, the list's view recycling breaks. The goal is for every tab switch to show the new tab's own rows, with view recycling working across all tabs.

Right now, when `GroupHomeActivity` switches tabs, it stops loading on the old `groupHomeTab`, stores the new one and calls `startLoading()` on it. Nothing gives the shared list the new tab's adapter. `GroupHomeListContainer` wraps a `CoverPullToRefreshListView` and only offers the inner `ListView` through `getListView()`. So I plan a method on the container that takes a `BaseAdapter` and installs it. The switch code will call it only when `groupHomeTab != next`, which means picking the tab that is already selected does not reset the list.

The tricky part is view types. A `ListView` sizes its recycler from the adapter's view type count. The tabs' types share one numbering: the notes tab's posts start at 9 and its footers end at 36. If an adapter reports only its own smaller count, it can return a type number outside the range the recycler expects, and recycling goes wrong. Keeping the count in one place, a constant of 37 in the container, means every adapter reports the same total. I apply it just before `setAdapter`, because the list reads the count when the adapter is attached. The tabs' adapters are probably either `SectionListAdapter` or `BaseItemAdapter`, so I branch on those two. Both need a `setViewTypeCount` setter, and both classes change alongside this. Any other adapter type passes through unchanged. The code also calls `next.getAdapter()` before its own null check on `groupHomeTab`, so I still need to check whether `next` can ever be null.

A test should cover three things. Switching tabs should attach the next tab's adapter to the list. That adapter should then report 37 from `getViewTypeCount`. Reselecting the current tab should leave the adapter alone.